The time-zone picker screen for the large analog single-clock widget calls the search view, the action bar and the list layout through unclear short names (searchView.D, r(), m(true), n(), t(...)) and creates its LinearLayoutManager with no context. It should use the standard AppCompat and RecyclerView calls so it builds and behaves like the other settings screens.

Right now onBackPressed checks searchView.D to decide whether the search is collapsed. The toolbar setup calls getSupportActionBar().r(), m(true), n() and t(StringResourceIds.selecttimezone), and the recycler view gets new LinearLayoutManager() with no arguments. Those names are unclear and probably do not match the public API of the support libraries, so the screen likely fails to build. The intent is still readable. Back closes an expanded search first and only leaves when the search is iconified. The action bar is shown with home-as-up and the home icon turned on, and it takes the select-time-zone title. The list is a plain vertical list.

I'll map each call to its public equivalent: isIconified(), show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(...), and LinearLayoutManager(this). That keeps the behaviour the same, and it matches the digital widget screen, TimeZonesActivity and the other activities, which need the same fix. A quick manual check should cover three things: back with an expanded search collapses it without leaving, the title and up arrow show, and the 148 zones list vertically.